The home screen's background music stops for good once the user leaves and comes back: it only restarts if the activity is recreated. Also, the scrolling-letters background keeps updating after the home screen is destroyed, keeping its views alive. Music should resume on return, and the background animation should stop on destroy.

Right now onPause stops and releases mp, and only onCreate builds a player, so coming back via onResume gives silence. onResume already rebuilds the grid with setAdapter. I'll have it recreate the player with setMp when mp is null. That check only works if the release path nulls mp, which I should confirm. Separately, the Helper created in onCreate is a local, and its doItAgain posts a Runnable that reposts itself every 500 ms. Its condition, index < index + 1, is always true, so the loop never ends and holds the TextViews and the activity. Fixing that condition doesn't help, because the activity needs an explicit way to stop the task.

So I'll keep helper as a field and make the Handler a field on Helper. Then onDestroy can call removeCallbacksAndMessages(null). Clearing callbacks in onPause would also freeze the animation when the user returns, because only onCreate starts it. The test should launch Home, check the player is playing and looping, then pause, stop and destroy it. After that, the background text should not change after idling 500 ms.